After the screen rotates on the inventory screen, the goods lists do not come back properly. The inventory list fragments should survive the activity being recreated, reload their goods, and show the same kind of list as before. Today rotation breaks the stocktake workflow.

InventoryListFragment has only one constructor, and it takes an int type. That value is stored in a field that defaults to 0. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor. With none present, restoration probably fails or misbehaves. Even if it got past that, the field would fall back to 0, and the fragment would lose which list it was showing. I'll add an empty public constructor. In the typed constructor I'll also put the type into an arguments Bundle under the key "type". Arguments are kept across recreation, so initView can read the type from getArguments() when they exist before it sets up the adapter and loads data.

I'm keeping the typed constructor so callers don't need to change. A newInstance factory would be the cleaner idiom, but it would touch every call site. The guard matters because a fragment built with the no-arg constructor and never given arguments should keep the default.

A Robolectric test should set up InventoryActivity, call recreate(), and then wait until the not-counted list's adapter holds more than one row.